The generated view-binding classes, such as the hot-picks and boss-time news list bindings, the resources industry list item and the video detail activity, mark nullness with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. These names are unclear to anyone reading the code, and nullness tooling and Kotlin callers probably don't recognize them as nullness hints. Every binding should instead use the standard AndroidX NonNull and Nullable annotations. That way the contracts are readable, lint can check them, and Kotlin sees proper non-null and nullable types. Binding behaviour must not change.

Each binding class annotates its private rootView, its public view fields, its private constructor, getRoot, both inflate overloads and bind with j0. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, carries k0. Reading the code, j0 clearly means "never null" and k0 means "may be null". The single-argument inflate passes null for parent, and bind assigns every field from a found view. The cryptic names tell a reader nothing, though. It is also unclear whether the compiler resolves them at all, and lint and Kotlin interop probably ignore them. So the fix is a rename of the imports and every use site to androidx.annotation.NonNull and androidx.annotation.Nullable. The mapping is j0 to NonNull and k0 to Nullable.

I keep this a pure annotation swap. It would be tempting to also tidy the inflate path, where a null parent with attachToParent true reaches parent.addView. But the doc comments already describe that behaviour, and changing it would turn a mechanical rename into a behavioural change spread across many generated-style files. Method bodies, the missingId lookup in bind and the order of the annotations stay as they are. In some files @Override comes before the nullness annotation and in others after it, and I don't normalise that. Some constructor and inflate signatures grow longer with the longer names. I accept that rather than rewrap them by hand.

The same swap is needed in every binding that uses these imports, including nested ones like LayoutDetailBottomBinding, which ActivityVideoDetailBinding holds as a field. Afterwards I'll search the whole project for any leftover androidx.annotation.j0 or k0 import. One surviving use would leave that class inconsistent or failing to compile. For verification, the build should compile cleanly. A Kotlin caller should see inflate's parent as nullable and bind's result as non-null. Existing screen tests should pass unchanged, since runtime behaviour is identical.